Each biller-category screen (movies, internet and others) has its own copy of the logic that fetches all billers, checks the response code and keeps only its own type. Those copies can drift apart. I want every category to load and filter billers the same way, with no change in what the user sees.

In the internet handler, `InternetInitialHandler` has its own `load`, checks `responseCode == "000"`, filters on `billerType == INTERNET`, and stores the result in its `isps` list. The movie screen's model probably repeats this under the name `providers`. I am moving that logic into one base view model that takes the biller type and exposes the filtered list as `billers`. I prefer this to a shared helper function because the loading state and error handling move into the base along with the fetch, and each screen keeps only its click behaviour.

`MovieInitialInjector` then has to read `model.billers` in two places: where it builds `MovieInitialAdapter`, and in `onItemClick`. Both must use the same list so that a position matches the row that was tapped. `getOrNull` already copes with a stale or out-of-range position. The A01/A02 session-expiry branch on `errorResult` stays as it is. I still need to check that the movie model passes the right type string and that `load` is still called. A test should check that each model keeps only its own type, and that a click opens the biller shown at that position.